The TLS failure interceptor in the app.api package is still written against in-house wrappers: its own HTTP interceptor interface, response and chain types, and a home-grown state holder. The rest of the codebase is moving to the standard OkHttp interceptor API and kotlinx coroutines state flows. As long as this class stays on the old types, it cannot be registered with the real HTTP client or observed the same way as other UI state. Port it to the standard types. Behaviour must not change: a peer-verification failure sets the flag when reporting is enabled, any returned response clears it, and every exception still propagates.

Right now TlsFailureInterceptor implements the in-house HttpInterceptor. It keeps a MutableState created through States.create(Boolean.FALSE) and exposes it as a ReadOnlyState wrapper. In intercept it calls chain.proceed(chain.request) and catches Exception. If the exception is an SSLPeerUnverifiedException and reportTlsFailures is true, it writes TRUE with update(null, value). Any response that comes back writes FALSE. Other view models in the project are being moved to kotlinx StateFlow, and this class is one of the holdouts.

The port maps one type to another. The class implements okhttp3.Interceptor, intercept takes Interceptor.Chain and returns Response, and the request becomes chain.request(). OkHttp's intercept declares IOException, so the override declares it too. The state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The read-only view comes from FlowKt.asStateFlow rather than a hand-written wrapper, which matches how the other view models are being converted. The old update(null, value) looks like a compare-and-set with a null expected value, but it is used as an unconditional write. setValue states that directly, and I'll use it in both places.

I'm keeping the broad catch of Exception rather than narrowing it to IOException. The comment says proceed() throws SSLPeerUnverifiedException without declaring it, and the existing catch already rethrows everything. Narrowing it could change which failures pass through untouched. Two edge cases need to hold. With reportTlsFailures false the flag never becomes true, but a success still writes FALSE. A failure that is not peer verification leaves the state unchanged. Both stay as they are.

Any code that reads tlsState or tlsStateFlow, or registers this interceptor with a client, probably still expects the old types and needs a look. Tests should pin down the following. The initial value is false. A peer-unverified failure with reporting on sets the flag to true and rethrows. The same failure with reporting off leaves the flag false. Another IOException leaves the flag as it was. A successful response resets the flag to false. tlsStateFlow always mirrors tlsState.